The online refuelling screen and a small string helper carry leftover clutter that makes them harder to read. The coupon ticket is cast by hand to OilCouponTicketBean every time the first ticket of a product's coupon list is read, the customer-service call helper copies its phone-number argument into a second variable, and `removeAllSpace` stores its result in a temporary before returning it. I want this tidied so the code says what it means and IDE warnings go away. Nothing the user sees should change: the coupon shown, the price shown and the dial prompt must all stay as they are.

Today the activity reads the default coupon ticket in several places: when an order is being built, when a product cell works out its discounted price, when the user selects a product in the grid, and when the coupon unique id is collected. Each place walks `getCouponInfo().getTickets().getTicketList().get(0)` and casts the element to OilCouponTicketBean. The cast is noise. It only makes sense if the list's element type is looser than the bean, and these call sites only ever treat the elements as coupon tickets.

The cleaner form drops the cast and lets the list's declared type do the work. First I need to confirm that `getTicketList()` is declared to return a list of OilCouponTicketBean. If it still returns a raw or wider list, I tighten that declaration in the same piece of work, because otherwise the assignments to `mSelectedCouponTicketBean` and the `getTicketprice()` call will not compile. Tightening the getter is better than keeping casts scattered through the activity. The type then says once what the list holds, and every caller gets checked by the compiler.

Behaviour does not change. Casting a null reference succeeds in Java, so the cast never protected against a null element. The guards stay as they are. Three of the four sites still check size and the first element for null before using it, and fall back to a fresh OilCouponTicketBean where they did before. The price site in the product adapter path still checks the list and its size. It reads `getTicketprice()` straight off the first element, exactly as before, and parses it inside the existing try. When `mIsChangedProductCouponTicket` is true, the user's own pick still takes precedence, since those branches are untouched.

`callTel` currently takes `phonenum` and copies it into a local `final String tel` only so the anonymous `DialogUtils.PromptListener` can capture it. Declaring the parameter itself as `final String tel` has the same effect with one name instead of two. The dialog still receives the number, the "呼叫" and "取消" labels stay as they are, and the listener body keeps referring to `tel`. I keep `final` explicitly rather than relying on effectively-final capture, in case the module builds with an older source level.

In `StringFormatUtil.removeAllSpace` the temporary `tmpstr` adds nothing, so it can return `str.replace(" ", "")` directly. Its documented contract holds: it removes only ASCII spaces, and a null argument still throws, because `replace` is still called on it. I do not add a null check, since that would change the documented behaviour. Other similar spots in the project probably deserve the same treatment, but I keep this pass to these.

A test should pin down that nothing observable moved. With a product whose coupon list has a first ticket, the selected coupon should be that same instance and the unique id should be its id. With an empty list or missing coupon info, the selected coupon should fall back to a new empty bean, and the unique id should stay unset at the site that has no else branch. The displayed discount should be parsed from the first ticket's price. For `removeAllSpace`, inputs with leading, inner and trailing spaces should come back without spaces, tabs should be left alone, and null should still throw. A clean compile is itself the main check on the cast removal.